The ConversationApi method called deleteConversation does not delete anything. It only runs a group message sync without a rollback request, and its interface doc still says "删除会话". Callers such as the vendor chat fragments appear to delete a conversation when they only want to refresh group messages. The method should be renamed to say what it does, with its docs and every call site updated, so nobody relies on a deletion that never happens.

In ChatManager, deleteConversation(Conversation) just calls syncGroupMessages(conv, false). Its own Javadoc already says it runs a message sync with requestRollback false and deletes nothing stored. The method is also used internally. When the oldest stored message time is 0, it starts the sync from the empty-cache path. When a forward fetch reports isHaveRest(), the response handler calls it again to fetch the next page. So the name misleads both internal readers and API users. I'll rename it to a one-argument overload, syncGroupMessages(Conversation). That puts it next to the two-argument version it delegates to, and Java resolves the call to syncGroupMessages(conv, false) without recursion. I'm renaming instead of adding a new method and deprecating the old one, because keeping a method called deleteConversation that deletes nothing just keeps the confusion going.

The interface declaration and its doc need to change too. The doc should say it syncs group messages without requesting localId. Both callers in VendorGroupChatFragment and VendorSingleChatFragment need updating. The Javadoc on the response handler that mentions deleteConversation also needs the new name. Behaviour stays the same, so a test should confirm the one-argument call still syncs with requestRollback false. It should also confirm that a forward response with more pages re-syncs instead of calling requestGroupMsgIds.